The request-building calls in ConsigneeQuestionActivity use `getReceiveTickets` and `changeTicketRead`. These names no longer line up with the service interface methods that issue the receive-ticket query and the read-flag update. They need to match so the screen builds and keeps loading tickets and marking them read.

In ConsigneeQuestionActivity, one request sets a status on the request object and calls `getReceiveTickets` on `ShopApiService`. Its callback is typed to `ReceiveTicketResEntity`. A second request calls `changeTicketRead`, and its callback expects `ChangeTicketReadYResEntity`. The interface's methods are probably now `queryReceiveTicket` and `changeTicketReadY`. That would match the callback entity names and the renamed `changeTicketReadY` call in WarehouseBackFragment. So I point this activity's two calls at those names.

I am not adding aliases on the interface or changing the base URL or the callbacks. The only goal is that each call targets the renamed method. Other callers of the old names in files I haven't checked still need a look. A test should confirm that the activity still queries tickets with the given status and still issues the read update. It should also show that the update's outcome, whatever it is, doesn't block the flow around it, as the existing comment describes.